The landscape guide's view model keeps its three day buttons' flags in a class named and documented for a three-step sign-up screen. That misleads anyone reading the guide code. The state class should be named and described for what it actually drives, the guide's day buttons, so its purpose is clear.

Today LandScapeGuideViewModel imports SignUpStepState from app.onboarding. It holds one in a public calendar field and creates it lazily in onStart, only when calendar is null, so it survives a screen restart. The class's doc comment calls it flags for a three-step sign-up screen. What the guide uses it for is the shown and active flags of three day buttons. The class name and comment describe the wrong screen. I'll rename the class to LandScapeGuideDayState, keep it in the same package, and reword the doc comment. I won't wrap or subclass it, because an alias would leave the wrong name in place.

Its fields and behaviour stay as they are, so only references change. Those are the import, the field type, and the constructor call in onStart. Other users of SignUpStepState probably exist, most likely layout bindings and any sign-up code, and each one still needs a check. The null check in onStart has to stay. A test should confirm that onStart keeps an existing instance and creates one only when calendar is null.